The game screen keeps its stack of modal panels in a field called `enemies2`. That name says nothing about what the field holds: perk selection, conversations, end-of-run and prop panels. It misleads anyone reading the screen code or the tests. The field should get a name that reflects its purpose, and every use should be updated to match.

On `GameScreen`, `enemies2` is an ordered collection of overlay panels. The tests read it through `first()`, `peek()` and `size`, and the entries are `PerkSelectScreen`, `ConversationScreen`, `EndScreenPanel` and `PropPanel`. Several of these are treated as having a `sealButton`. Nothing about it relates to enemies, so the name is plainly wrong. I'll rename the field to `popups`. Keeping an alias or a getter under the old name would only prolong the confusion. Since this is a straight field rename, the behaviour stays the same.

The field is public, and tests reach it directly in many places. This perk-selection test, `HubConversationTest`'s helpers, and the tournament, retirement, dungeon-powers and dev-tools tests all need the new name. `GameScreen` and any panel or game code that pushes or pops entries probably refer to it too, so I'll search the whole project for `enemies2` rather than trust memory. No new test is needed. The existing UI tests already pin the behaviour: each panel appears at the head of the stack, and the stack empties once the panel is sealed or dismissed.